The ad wrapper class is called AdManager2, a name that says nothing about its role and differs from what callers and log tags already call it (AppAdManager). Give it one clear name everywhere, so readers stop tracing aliases, without changing ad behaviour.

Right now OptimizeCompleteActivity imports app.ads3.AdManager2. In initData it calls the companion's static loadBanner with AdManager2.instance, slot "20200" and a width of the screen's dp minus 32. It then calls loadFeed for slot "50200" the same way. The same class is reached from SplashActivity, SplashCountDownTimer, BasePrivacyHelper, MainActivityAction and ViewCallbackLambda. Its LOCK lazy is built from SlotFactory case 14. The class's own comments say callers knew it by other names, and a log tag already reads "AppAdManager". The numbered name is the problem.

I could add a typealias and leave AdManager2 in place. That would keep two names alive, which is the confusion I want gone, so I am renaming the class itself. That means updating the LOCK cast, the instance type and the holder parameter types of the static wrappers. SlotFactory is Java and constructs the class directly, so it must change too. Any unlisted callers still need a look. While I'm there, I'll rename the unclear priIphone parameter to preload and trim the stale comments. The compile step should pin this: every import must resolve. Banner and feed must still request the same slot ids and widths, and LOCK must still hand back a single shared instance.